The single-element setters in the generated B2MML Get*TypeImpl classes (setApplicationArea, setDataArea and the nested DataArea's setGet) pass a bare `(short) 1` as the setter-helper mode. The meaning depends on a comment, and in most places there is no comment at all. The calls should state their replace-or-add-at-index-0 intent directly, consistently across every such class, so readers and future edits don't misread the mode.

Each of these setters currently calls generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The trailing short selects the helper's single-element mode, which replaces the child at index 0 or creates it when absent. The only clue to that is a comment above setApplicationArea. setDataArea and setGet carry the same magic number with no explanation. The comments also vary between classes, and some describe the 1 as "create when missing" while others say "replace-or-add". That drift is exactly what a raw literal invites.

I want to replace the literal with XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase so no import has to be added to each class. I'm choosing the library's own named constant over a local constant per class. A local constant would repeat the same hidden meaning, while the library's constant ties the call to the helper's definition. I expect it to carry the same value as the current literal, so behaviour shouldn't change, but that still needs a check against the xmlbeans version in use. This is a mechanical sweep over every generated Get*TypeImpl that uses the pattern, including the nested DataArea.setGet, and it is wider than this class alone. The existing comments can stay. A test should set each element twice and assert that exactly one child remains holding the second value, and that setting on an empty instance creates the child.